Logging in the codebase is scattered: callers import the message target from several unrelated packages and pass variants such as DEFAULT, ERROR, DEBUG, instance, or opaque names. ListBannerJsonReader's reset trace should go through one shared message target, matching the rest of the app.

Today ListBannerJsonReader imports MessageTarget from logging.core and passes MessageTarget.DEFAULT to trace when onResponseEnd resets the list. Other callers do something similar but not the same: some import from util.logging, some from logging.target, some use ERROR, DEBUG, instance, or unclear names like u.a.a.c. The cause is that there is no single logging entry point. I'm standardising on app.badge.MessageTarget, referred to directly as one object with no per-level variants. Level choice then belongs to the helper: trace takes a MessageTarget and logs at debug. That gives this file one entry point instead of one constant per severity.

Here I only change the import and the trace argument. The reset condition (resetListOnFinish) and the syncStore.addNote(listId, query) call stay as they are. Every other caller moves to the same import across the project, and the old packages can probably go once nothing refers to them. A test should check that onResponseEnd with resetListOnFinish set still calls addNote exactly once with the list id and query, and emits a debug trace under the tag "ListBannerJsonReader".